The navigation tests in SuspendTaskJobsTest are flaky. The helper that reads the next navigation command waits only a short time and returns null on timeout, so a slow machine can make a test that expects navigation fail with a null command. The same helper is also used to check that nothing was sent, which merges "nothing yet" with "nothing at all". I want tests that expect a navigation to tolerate slow runs and fail clearly if nothing arrives, and tests that expect no navigation to assert that explicitly.

Right now `sent` wraps `commands.commands.first()` in `withTimeoutOrNull(100)`. It serves two purposes. Some tests use it to get the command they then pass to `assertNavigated`. Others use it with `assertNull` to show that no navigation happened. At 100 ms the first use is fragile, because a slow scheduler gives us null and the cast in `assertNavigated` fails with a confusing message. The second use is also weak, since the timeout is the only proof and it is short.

I'm splitting these purposes. `sent` moves to `withTimeout(5000)`, so it waits long enough on slow runs and throws a timeout instead of returning null when nothing comes. A new `nothingSent` keeps the or-null form with a 200 ms window and returns a boolean, so callers write `assertTrue(nothingSent(...))`. I'd rather not raise the single shared timeout, because that would make every negative check hang for the full wait.

The code-entry test needs attention. Its `enter` helper always called `sent`, and for invalid inputs that is expected to return null. With the throwing version that would time out, so `enter` now calls `sent` only when `formState.value.error` is null and returns null otherwise. The loop over invalid texts keeps the `assertNull` and the `string:invalid_link` error check, and adds an explicit `nothingSent` assertion. I'm also dropping the reset of `formState` to an empty state before each invalid entry, since `enter` already sets the form state itself. The error-indicator test switches from `assertNull(sent(...))` to `nothingSent`. A `withTimeout` import is needed.